Share list rows in the adapter sometimes show stale content after scrolling. A recycled row can keep an avatar click handler when it has no user data. It can keep a book section in the branch that hides the task tag. It can also keep a previous item's post date when the current item has no creation time. Each row should reflect only its own item.

This is the usual recycled-view problem: each conditional branch has to reset what the other branch sets. In the no-user branch, the code sets iv_user to the defSrc placeholder and hides iv_more, but it never clears the click listener. A row that earlier showed a real user probably keeps a handler that opens that user. So I pass null to iv_user.setOnClickListener in that branch.

In the branch that hides tv_task, sc_book is never touched. It stays visible if a previous binding showed it, so I hide it there too. I should check that no later code in the answer-type handling re-shows sc_book for cases where it belongs. The date is only set when getCreatedAt() is greater than zero, so zero or negative values leave the old text. I add an else that sets tv_date to an empty string and update the comment to match. A test should bind a full item, then rebind the same holder with an item that has no user, no creation time, and the no-task case, and check that the listener is null, sc_book is gone, and the date is empty.